The use cases declare their schedulers and result types with opaque short names like p_2 and q_2 from unclear packages, so signatures cannot be understood or navigated without looking them up. They should use the standard RxJava Scheduler and Single types directly so the API reads plainly.

AverageMoodsUseCase takes its scheduler as n6.p_2 and returns n6.q_2 from buildSingle. Those short names appear to alias RxJava's Scheduler and Single, since the UseCase base hands the scheduler to subscribe and observe steps and calls observeOn on the result. Readers can't tell that from the names, and the same pattern runs through the base class and sibling use cases. I'll switch the constructor parameter to io.reactivex.Scheduler and the return type to io.reactivex.Single. I'll also sort the imports. The body stays as it is, and the when over aggregateType stays exhaustive.

This only compiles if UseCase itself declares Scheduler and Single in the same positions. So the base class, MoodsUseCase, CreateUserUseCase, ReadMoodsJsonUseCase and any callers that construct these classes all need to move together. Anything that wires these classes probably still passes the old names and needs a look. There's no behaviour to test beyond the build. Any existing test that runs buildSingle for each aggregate type should still pass unchanged.